In the bind-target-device screen, device icons in the grid and the pull-to-refresh header and footer go through calls with unclear short names (Glide.t, .v, .y0, and H/F on the refresh layout). These are not the public Glide and SmartRefreshLayout methods, so the screen is hard to read and fragile against library upgrades. It should use the libraries' documented calls and behave exactly as before.

In BindTargetDeviceAc, the adapter's bind code loads each record's icon into device_logo through Glide.t(context).v(record.getIcon()).y0(device_logo). The setup code attaches a ClassicsHeader and ClassicsFooter to bind_refresh with H(...) and F(...). Those names mean nothing to a reader. They probably map to with, load and into on Glide, and to setRefreshHeader and setRefreshFooter on the refresh layout, but only by position in the call chain. The screen depends on names that are not part of either library's public API.

I am replacing them one for one: Glide.with(...).load(...).into(...), and setRefreshHeader and setRefreshFooter. I add no centerCrop or other options, because this chain never had one, and I change nothing about behaviour. Other activities use the same pattern, so they get the same replacement. Where those chains have .d(), it becomes centerCrop(). The enable-refresh and enable-load-more flags stay as they are.

A test should check that the screen still compiles against the real library APIs, that each icon URL loads into its tile, and that the classic header and footer appear on pull-down and pull-up.